The compiler and IDE report "unnecessary cast" warnings across this code, and the noise hides real problems. Examples are casts on values that are already the target type, and casts on results of a `getAdapter` that now returns the requested type. The code should build without these warnings, and its behaviour should stay exactly as it is.

In the path-resolution code, `directory_base` is assigned from `sConnectionPath` through a `(ConnectionPath)` cast in both the mounted-path branch and the Windows-only branch. The cast is flagged as redundant, so `sConnectionPath` is probably already declared as `ConnectionPath`. In the lookup that gets an `IValidResource`, the result of `((IAdaptable)resource).getAdapter(IValidResource.class)` is also cast, though `getAdapter` probably returns the requested type generically now. I am dropping only these outer casts. The `(IAdaptable)` casts after `instanceof` checks stay, because they are still needed to call `getAdapter`. Adding suppressions instead would only hide the warnings. The same cleanup applies in other files, including integer literals cast to `int` in trace calls and casts on `elementAt` from typed vectors.

Runtime behaviour does not change. The comment requiring `findMountedPath` and the read of `sConnectionPath` to stay paired still holds, because nothing is placed between them. The null check on `res` still handles an adapter that returns null. There is no new logic for a test to pin down. A clean compile with no unnecessary-cast warnings, plus the existing behaviour, is enough.